The chat screen's view-model factory no longer fits the codebase. It still asks for the old `DataManager` type from the `data` package, and it implements and depends on interfaces whose names (`c_2`, `a_2`, `e_2`) say nothing about what they are. Other view models are moving to `in.gov.norbelix.negd.g2c.data.AppDataManager`. This factory should take and pass that same type, and it should use the standard Dagger factory, provider and null-check contracts. That keeps the chat screen's dependency wiring consistent with the rest of the app, so it compiles and injects alongside the migrated view models.

Right now `ChatActivityModule_ProvideChatActivityViewModelFactory` implements an interface called `c_2`. It holds two `a_2` fields for the data manager and the scheduler provider. On each `get()` it casts the first to `DataManager` and the second to `SchedulerProvider`, then calls the module's `provideChatActivityViewModel`. The static `provideChatActivityViewModel` helper wraps the result in `e_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". What those short names mean is unclear. From how they are used, they act as a Dagger factory, a `javax.inject.Provider` and `Preconditions`.

The cause is the wider move to `AppDataManager` under `in.gov.norbelix.negd.g2c.data`. Sibling view models such as `RegisterViewModel`, `StatsActivityViewModel` and `HomeNewActivityViewModel` now take `AppDataManager` in their constructors. The chat module probably follows suit. If this factory keeps casting to `DataManager` and passing it on, it either fails to compile against the module or fails at runtime with a ClassCastException when the binding supplies the other type. So I'll change both the cast in `get()` and the parameter type of the static helper to `AppDataManager`.

While I'm in this file, I'd rather replace the opaque types with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` than leave them in place. Those types are what the rest of the graph should already speak. Keeping `a_2` would mean any caller passing a real `Provider` needs an adapter. The providers stay raw, not generic, so the casts in `get()` remain. That is deliberate: it keeps the shape of `create` and the constructor the same for existing callers, and only the parameter types change. The null-check message stays word for word.

Other things still need a look. `ChatActivityModule.provideChatActivityViewModel` and `ChatActivityViewModel`'s constructor must accept `AppDataManager`, and whatever component calls `create` must hand in providers of the new type. A test should build the factory with stub providers that return an `AppDataManager` and a `SchedulerProvider`, and check that `get()` returns a non-null view model. It should also check that a module returning null triggers the Preconditions failure with that exact message.